The search result header's data binding no longer compiles against the current view model and binding adapters. It reads the relation filter state through `flagFour`, which no longer fits the model. It also calls the adapter methods through a bare `adapter.BindingAdapters` package, which no longer resolves. The header's relation filter and its filter analytics must keep binding correctly, so the binding has to match the renamed accessor and the adapters' full package.

When bit 0x304 is dirty (a full rebind, a new viewModel, or a change on bit 0x4), the binding pulls a value from `viewModel.flagFour()`. It then registers it as observable slot 2, and the unwrapped value later feeds `setRelationFilterItem`. `filterState` reaches the filter only through `setFilterAnalytics` under 0x240. Both adapter calls name `adapter.BindingAdapters`. I take these to be the breakage, probably the result of renames elsewhere: the view model now exposes the value as `getFieldInfo()`, and the adapters sit under `app.binding.adapter`.

The smallest correct fix is to switch the read to `getFieldInfo()` and fully qualify both adapter calls. I'll keep the dirty-bit masks, the registration slot and the local variable names as they are, so the invalidation logic is untouched. Renaming `viewModelFlagFour` everywhere would widen the change for no behavioural gain. I'll update the comments to say fieldInfo. I still need to check that `getFieldInfo()` returns the same observable type that `updateRegistration(2, ...)` expects, and that both adapter methods exist with these signatures. A test should confirm that changing fieldInfo re-invokes `setRelationFilterItem` and that a null viewModel still binds without crashing.